The gas station screen is supposed to ask whether the goods from a receipt message arrived, but nothing in the app ever stores the messages it reads. The prompt only appears when a test hand-writes them into preferences. After the Messages tab loads messages, the latest ones should be kept so the gas station can ask about the last one.

Right now MessageFragment's onSuccess just hands the RespSearchMyMessage result list to the adapter. The main_isshow flag and the main_mymessage JSON that GrowUpGasStationActivity reads are written by nothing I can point to in the app. The GrowUpTest case storedReceiptMessageAsksForReceipt passes only because it puts hand-built JSON into preferences itself. So I'll have the fragment save what it loaded. When the result list is non-null and non-empty, it sets main_isshow to true and stores the whole response, serialized with fastjson, under main_mymessage. It skips the write for an empty or null list, so an empty refresh doesn't wipe messages saved earlier. I serialize the full response object rather than only the list because the stored string the test wrote had a resultList wrapper. The gas station probably parses it back that same way, but that parse still needs a look.

The test should go through the real path instead of seeding preferences. It builds MainActivity, selects tab 3 (which I expect to be the Messages tab), and waits until main_isshow turns true. Then it opens the gas station and checks the receipt dialog. That checks that the receipt question is asked about the last of the loaded messages, which depends on what the test's network setup returns.